The render graph building code in TimelineRenderer is full of throwaway local arrays such as `Object[] objs = {width, height}` that are filled with values and never read. They show up in nearly every branch of RenderGraphBuilder, in RenderNode's build logic, and in the RenderNodeBuilder setters. They clutter code that is already hard to follow. On a hot path like graph setup they may also add needless allocations and boxing. I'd like them gone so the file reads cleanly, with the render graph built exactly as it is today. The same leftovers in the renderer thread, the audio renderer and the particle code should be cleared too.

Today the builder constructs `Object[]` arrays in almost every step. Early-return checks on width and height do it, and so does the constructor's `segment.describe()`. Each per-cut branch does it for titles, for video, image, color-pattern and drawable media, and for particles. The segment effect and blend loops do it, as do linkRenderers, the effect chain builder, RenderNode's type switch and aspect fix, applyMatrixToShapes, createTitleRenderer, createEffectRenderer and the fluent setters like setConfig, setRotation, setOrientation and setCropRect. None of these arrays is assigned anywhere or passed on. They look like argument bundles for a logging call that no longer exists.

The need is readability. Maybe a little less allocation and boxing (longs, floats, booleans) on every graph rebuild too. I only want to delete these declarations. Adding real logging behind a flag would be the other option the code hints at, but nobody reads these values now. Adding logging would be new behaviour rather than cleanup. If diagnostics are wanted later, they can be added on purpose.

The key edge case is side effects inside the initializers. Most elements are plain reads of locals or fields. Some are method calls: `segment.describe()`, `particle.getPath()`, `temp.get(lowestZ)` and `temp.get(id)` in the z-order cleanup, and `effects2.size()`. I need to confirm that `describe()` and `getPath()` are pure getters with no caching or state changes. The `temp.get(...)` calls matter more. They sit right before `temp.remove(...)` on the same index. If `lowestZ` or `id` were ever out of range, the get would throw before the remove, so this is worth a careful look. remove(int) throws on the same index, though, so the failure point just moves by one statement. Field dereferences like `renderer.source.resourceName` and `e.source.resourceName` would throw on a null `source`. Removing them drops that implicit check, but `source` is probably always set for a built renderer, so I accept that. The `builder.effect.resourceName` reads in RenderNode come right before `createRenderer(def)` with the same `def`, so a null effect still fails at about the same place.

Some locals become partly unused after this. In the title branch `startTime` and `endTime` are still passed to the RenderNodeBuilder, and the RenderNode cases still use `startTime2` and `endTime2`. In the fix and rotation setters, `fix`, `base` and the swapped `y`/`z` still drive field assignments. So no extra variables fall out. I keep the odd rotateY/rotateZ swap in setRotation as it is, because that logic isn't part of this cleanup. Removing the `Object[] objs2 = {c}` blocks leaves a few empty lines, which I can tidy up.

The same pattern appears in other classes and should be cleared in step. GLRenderer's size setters, draw loop, post and the prepare and setup tasks have it. In the prepare and setup tasks the `System.nanoTime()` start variables exist only to feed those arrays, so they go too. AudioSegmentRenderer builds `objArr` blocks in configureResampler, timing updates, skip/pad logic and the 24-bit conversion. CutVolumeMapper and CircleEmitter.setAspectRatio have one-off arrays, and ClipTiming.getAdjustedDuration has one-off `new Object[1]` writes. There I must keep `remap.speed = speed` and the returned `v` intact.

For tests, the point is that the graph is unchanged. The test should build a RenderGraphBuilder from a segment with a title, a video cut with an EffectCut and a ParticleSnow effect, a particle, and segment effect and blend items. It should check that the renderer list order, parent/child links, renderTarget values, start/end times and aspect matrices are the same as before. A case with width or height at or below zero should still return RenderGraphBuilder.EMPTY. The z-order removal path with several overlapping items should still produce the same list.